LeftTallAdapter refers to its item layout, the container and indicator views, and the three text/background colours by bare integer literals. These numbers say nothing about what they point at. They also break silently as soon as resource IDs are regenerated. I want the adapter to reference these resources symbolically, with no change to how selected and unselected rows look or behave. The same cleanup is happening in the other screens.

Right now convert() looks up the row's LinearLayout and the indicator View with hard-coded ints, such as 2131363111 and 2131365136. It colours the selected row's background and title with 2131099747 and 2131099743, and the unselected title with 2131099720. getItemLayoutId returns 2131559398. The white background for unselected rows and tv_title already go through R references, so the file mixes the two styles. The literals only work as long as the generated R values never move. Any resource addition or build change can renumber them. The app would then inflate the wrong layout or paint the wrong colour with no compile error. Nobody reading the code can tell what a given number means.

My plan is to replace each literal with its named R entry: R.id.container_527, R.id.view_d10, R.color.left_tall_0063, R.color.appraise_item_005f, R.color.car_member_0048 and R.layout.item_left_tall. I need to confirm these names resolve to the same resources the literals currently hit. Otherwise the selected and unselected styling would quietly change. Some names, like container_527, are unclear, but renaming resources is a separate job. The point here is only to tie the code to real symbols. I also need to check the file imports the app's R class, because one of the other files needs that import added.

Behaviour has to stay the same. A selected row gets the tinted background, a VISIBLE indicator, and a bold 17sp title. Other rows get a white background, a GONE indicator, and a normal 16sp title. A simple adapter test, or a manual check, should bind one selected and one unselected item and assert the indicator visibility, text size, typeface and colours.